The home screen's hot style section still finds its child views through a helper from an unclearly named `unnamed` package. Other screens, such as the about page and the GDPR screen, now use the standard view binding lookup. I want this section to do the same, so the helper can go away without breaking this screen.

Row taps also have to keep working. The click handler lives in its own package and needs to read the style list the adapter was built with. Missing views must still fail with an exception that names the view.

Today `HotStyleManager` builds its bindings by hand. The lazy `bindingLazy` inflates `item_home_hot_style` with no parent and looks up `R.id.recyclerview`. `HotStyleAdapter.onCreateViewHolder` looks up `iv_item_hot_img` and then `tv_item_hot_name`, and tracks `missingId` so that a missing view fails with its resource name. All three lookups go through `AppHelpers.findChildViewById`, which is imported from `unnamed`. Its name and package say nothing about what it is. The about and GDPR screens in this set have moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class is probably one of the last users of that helper.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts to `RecyclerView?`, `ShapeableImageView?` and `AppCompatTextView?` as they are. The explicit `<View>` type argument keeps the generic call unambiguous before the cast, so the null checks and the `missingId` reporting stay exactly as they are. The `unnamed.AppHelpers` import goes, and `android.view.View` plus `ViewBindings` come in. I could also collapse these lookups into plain `view.findViewById`, as `HomeFragment`'s content binding does. I'll stay with the same lookup the about and GDPR code uses, which also keeps the behaviour closest to what this class does now.

The row click handler in the `listener` package is constructed with the item binding, the manager and the adapter. It reads `adapter.hotStyles[position].styleCode` and calls `manager.onStyleClick`. A `private val` on `hotStyles` blocks that access from outside the class, so the constructor property becomes public. The manager's `context` also drops `private`. Another caller probably needs it, and I still have to check which one before I rely on it. That handler returns early when the root tag is not an `Int`, so an untagged row does nothing instead of crashing. Whether the adapter sets that tag in every bind still needs a look.

A test should inflate the item layout and check that a binding comes out. It should remove each required view in turn and assert that the `NullPointerException` names that view's resource. It should tap a tagged row and verify that `onStyleClick` receives that row's style code as an `Int`.